Google Analytics is switched on as soon as the app starts, before the user has agreed to it. Tracking should stay off by default until the user explicitly allows it, so no usage data leaves the device without consent.

Right now, starting MainActivity leaves the GoogleAnalytics singleton in its default state, so the app is probably reporting from first launch. The test that starts the app and checks the navigation drawer, with its 9 menu items and Home checked, says nothing about analytics. The fix probably belongs in app startup: set the app opt-out flag on GoogleAnalytics.getInstance and clear it only once the user has given consent. I prefer this to skipping tracker calls one by one because the opt-out covers every tracker in one place, and a new screen added later can't leak events by accident.

The consent choice probably has to be stored and read back at launch. Someone needs to check where that preference would live and what the settings screen does, and to make sure a user who has already agreed isn't opted out again. The test should confirm that getAppOptOut is true on a fresh start, before any consent.